The location sheet can only be built as a class instance today, so a composable caller such as the chat LocationPicker has no simple way to drop it into its layout. There should be one composable call that takes the picker's states and shows the sheet, laid out vertically.

LocationPickerSheet is a class. It takes the map-picker flag, the camera position and marker states, the picked point, a context, the selection callback, and several mutable states: locating, hasPinnedLocation, latitudeText, longitudeText and showCoordinateError. Its content is drawn inside some receiver scope, and the body ends with a 12 dp spacer. LocationPicker is switching its plain `by remember` delegates to real MutableState objects, probably so they can be handed over as they are. I want a composable entry point that builds the sheet from those states and gives it a Column to draw in. I'll put it in a companion object so callers keep importing only LocationPickerSheet.

The helper only forwards its arguments, so their order has to match the constructor exactly. Several of them are MutableState<Boolean> or MutableState<String>, and a swapped pair would still compile. A test should check that typing into the latitude field updates the caller's latInput and that a failed parse sets the caller's showCoordinateError. It should also check that the sheet lays out as a column.